The voucher payment screen crashes in two situations. If the payment request returns no usable result, for example on a network or server failure, the app hits a null dereference. If the user taps confirm with an empty or non-numeric amount, the app throws a NumberFormatException. Both should fail gracefully. A missing result should reach the payment listener as an ordinary failure with a readable message. A bad amount should show a short prompt and send nothing. After the purchase flow, the app service should also actually be started, since today it never is.

There are two AsyncTask `onPostExecute` bodies in this fragment, and both read `result.code` straight away. The result is filled inside a try/catch that only prints the stack trace, so a failed request or a bad parse probably leaves `result` null. The code then dereferences it in the success check, in the -34 check, and again when it fills `PaymentErrorMsg`. The first task also builds an `Intent` for `WancmsSDKAppService` with the "login_success" extra, then calls `activity.finish()` without ever starting that service. That intent is dead weight, and the service never gets the signal. On the confirm path, `Double.parseDouble` runs on the raw text of `amountView`, so an empty field or stray letters crash the tap.

I don't want to return early on a null result. An early return would leave `ChargeView.isPaying` untouched, never call `ChargeActivity.paymentListener`, and never finish the activity, so the game would just hang waiting. Instead I'll treat null as a failure. The success branch requires `result != null && result.code == 1`. Everything else falls into the error branch, which reports code 0 and the message "服务端异常请稍后重试！" when there is no result. Otherwise it reports the server's code and msg as before. The -34 toast also needs the null guard so it only shows a real server message. In the first task I'll add the `startService` call before `activity.finish()`, so the intent that is already built gets used.

For the amount, I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the toast "请输入正确的金额" and returns before the balance check or any request. That also leaves `chargeAmount` at its previous value instead of half-updated. Catching only that exception keeps the behaviour narrow, and the existing check against `WancmsSDKAppService.exchangeRate` still runs for amounts that parse. The comment above the parse needs rewording, because it currently says non-numeric text throws.

Other payment and login screens probably share this unguarded `result.code` pattern and the unused service intent, so they need a look too.

A test should pin down four things:
- A null result on either task calls `paymentError` with code 0 and the fixed message, sets `isPaying` false, and shows no -34 toast.
- The first task then starts the service and finishes the activity.
- A -34 response still toasts and still reports -34.
- Empty and non-numeric input shows the toast, sends no request and leaves `chargeAmount` unchanged.